The ads start-up code depends on helper classes with unclear names such as l0_2, p_2, y_2, b0_2 and r0_2. They also sit in com.applovin.exoplayer2 packages that have nothing to do with our ads loader. So a reader of AdsInitializer, the splash activity or the start-up tests can't tell what each callback does without opening it. These helpers should live in the ads.loader package next to the code that uses them. They should carry names that say their role: the start-up/timeout listener, the settings-load-end callback, the settings error listener, and the connection-report listeners. Behaviour must not change.

Right now AdsInitializer uses five helpers from com.applovin.exoplayer2 packages. The constructor takes an l0_2 as its base callback and stores it as an AdsManager.AppLiveListener. startInit uses the others. It sometimes sends a connection-check request with b0_2(15) and r0_2(19) as the response and error listeners. It builds a p_2(11, manager, listener) as the settings-load base callback. On the server path it arms a TimeoutTimer with an l0_2(bus, 19) and passes y_2(18, tt, bus) as the error listener of the settings request. The names say nothing, and the package placement suggests a third-party library the classes don't belong to. Each class's doc comment already states its job. Variant 19 of l0_2 is the settings timeout and variant 1 is the splash's end of start-up. p_2 is the load-end callback. y_2 counts a request error as a failed load unless the timeout came first.

I'll move each class into ads.loader and name it after that role: StartupListener, SettingsLoadEndCallback, SettingsErrorListener, ConnectionReportListener and ConnectionReportErrorListener. Once they share a package with AdsManager and TimeoutTimer, their imports of those types can go. AdsInitializer then needs no imports for them at all. I could split StartupListener by variant, or drop the variant ints, now that each class has a real name. That would change construction sites and perhaps dispatch logic, though, and this task is a pure rename. So the variant arguments (15, 19, 11, 18, 19, 1) stay exactly as they are.

Other callers must follow. SplashActivity constructs l0_2(this, 1) and has to use StartupListener. StartupTest imports p_2 and l0_2 and must switch to the new names. Any other reference to these classes probably also needs a check; a project-wide search for the old names should settle it. The one-in-twenty connection check and the `isConnected` branch are left as they are.

Tests should pin behaviour, not names. startInit must still throw when settings are missing or the server URL is foreign. SettingsLoadEndCallback with variant 11 must still report to the listener and set AppLiveState.isLive correctly in both the auto "true" and "false" cases. The existing StartupTest assertions cover this once they use the new class names.